With remote development turned off, the thin client fails to resolve its ToolCounterpartManager. The manager that combines the Fleet and IDEA tool managers is only registered while the gateway module is loaded. It should be available whenever the core gateway module is, so the thin client works either way.

Right now the combining single for ToolCounterpartManager sits at the top of gatewayModule. That module is declared as a getter so its bindings can use factories declared further down. The thin client's manager in jbClientModule asks for the combined ToolCounterpartManager. When remote development is off, gatewayModule is probably not loaded, so that lookup has nothing to resolve. The fix is to move this single into coreGatewayModule, next to GatewayEnableProtocolHandler, and leave a short comment saying why it lives there. gatewayModule keeps the rest of its bindings and its getter form.

The single still resolves the two qualified definitions, named "fleetToolManager" and "ideaToolManager". I still need to check that both are also declared in coreGatewayModule or in another module that is always loaded. If either is only in gatewayModule, the same failure would just move to those lookups. A test should start Koin with the core and client modules only and assert that ToolCounterpartManager resolves to ToolCounterpartManagerImpl.